The death-drop simulation and restore code in ServerDamageHandler finds the player's offhand slot with a bare index, 40, in three places: taking the simulated copy, taking the snapshot and writing it back. That number is opaque and quietly depends on the current inventory layout. If the layout moves, the offhand item could be read from or restored into the wrong slot. The offhand slot should be referenced in a way that follows the game's own definition. Behaviour should stay unchanged.

Three spots treat the offhand specially, and each uses the literal 40. The simulation copies player.getInventory().getItem(40) next to the getNonEquipmentItems list. The snapshot routine copies the same slot, and the restore step calls setItem(40, offhandSnapshot.copy()) after writing main slots 0 through mainSnapshot.size()-1. Nothing ties 40 to the offhand except convention. The main inventory now comes from getNonEquipmentItems, so the hard-coded offset could drift away from the real layout. If that happens, the snapshot and restore would point at the wrong item, and a player could lose or duplicate the offhand item on death.

Inventory already exposes SLOT_OFFHAND, so I'll import net.minecraft.world.entity.player.Inventory and use that constant in all three places. A local constant would still hard-code the assumption, and going through the equipment API would change how reads and writes behave. The constant keeps getItem and setItem exactly as they are. Probably nothing else in the file uses 40 for the offhand, but I'll search to confirm. A test should give a player an offhand item, run the drop simulation and the snapshot/restore path, and check that the offhand stack comes back intact while main slots are restored as they were.